The sidebar action handler's constructor takes its state holders as untyped star-projected MutableState and State values. Its back-stack and pending parameters use a type with an unclear name. As a result, callers and the handler's own code get no type checking on what they pass or read. The constructor should say exactly what each parameter holds: Boolean flags, the home UI state, and a navigation controller.

Today SidebarActionHandler declares dialogState, loadingState, flagState and typeState as MutableState<*>, and projectState as State<*>. Because of the star projection, nothing can be written into those states without a cast. Reads come back as Any?. backStackState and pendingState are typed as E_2, imported from q0, and it is unclear what that type is. The handler is meant to bundle everything the home popup sequence needs, so these loose types push casting into the invoke body. They also hide mistakes at call sites.

I am giving the four flags MutableState<Boolean>, projectState State<HomeUiState>, and both navigation parameters NavHostController. I am replacing the q0 import with the androidx navigation and HomeUiState imports. An alternative would be casting inside the handler, but that only moves the unchecked assumption around. Tightening the signature lets the compiler check it.

The body probably holds casts or Any-typed reads that now need simplifying. Every construction site needs a look to confirm it passes matching states and a NavHostController. A test should build the handler with real Boolean states and a controller and check the popup flow toggles them.